Screen-size lookups across the app still go through the duplicate helper `ScreenUtils2` in `com.telnonia.baselib.utils`. This includes the bottom dialog width in the bank-card binding screen. Every caller should use the single `ScreenUtils` helper so there is one source of screen metrics. Dialog and popup sizing should stay the same.

In `YyBindBankCardActivity`, the bottom picker dialog is stretched to the full screen width through `ScreenUtils2.getScreenWidth(activity)`. It is then given the slide animation and bottom gravity. The same call to `ScreenUtils2` appears in many other dialogs and activities. Some size by a fraction of the width, some stretch to full width, and the splash screen checks height and width against minimums. Having two screen helpers invites drift. So I'm moving every caller over to `ScreenUtils`, which exposes `getScreenWidth` and `getScreenHeight` under the same names. That makes this an import swap plus a rename at each call site, not a rewrite.

The point that needs care is whether `ScreenUtils.getScreenWidth` returns the same value as the old helper for an Activity argument. Both kinds of pixels are possible here: full display pixels, or usable-area pixels that leave out the nav bar. I still need to check this. If the values differ, the full-width bottom dialogs and the splash size check would behave differently. Every file that imports `ScreenUtils2` has to change together. The shared helper should be removed only once nothing references it. A test should pin the width set on the dialog window to the screen width, with gravity kept at the bottom.